The SCRAM-SHA client for remote links stores the per-call HttpContext as an instance field on a short-lived client object. It is assigned right after construction and read only by the final leg. The start leg already takes the context as an argument. Having two ways to hand over the same value is confusing and leaves mutable state where none is needed. I want the context to flow explicitly through both legs so the authentication exchange is easier to follow and keep correct.

Right now the static entry point builds a CbRemoteLinkScramShaClient and assigns client.context = context. It then calls executeStartRequest(handler, context) with the context as a parameter. Afterwards it calls executeFinalRequest(handler), which reaches for the field when it calls httpClient.execute(request, context). The field serves only this one read, and the value it holds is already in scope in the static method. I'd rather not make context a constructor argument. The constructor only takes what shapes the request (method, httpClient, linkRef, request), and the context is tied to this one execution. Giving executeFinalRequest a context parameter matches executeStartRequest and lets me drop the field entirely.

Behaviour should stay the same. Both legs still run against the same HttpContext object, so cookies or auth state that the start leg leaves there are still seen by the final leg. The early return stays unchanged: when the start result is present, the handler's value comes back and no final request is sent. A null context is passed through the same way it was before. The same class exists in another module, and it needs the identical edit. A test should check that the context passed to the entry point is the one given to httpClient.execute on both the start and final requests.